The messaging UI sections, starting with DeviceStatusSection, refer to the modifier type as `Modifier2`, and its companion as `Modifier2.Companion`. Other sections such as ConnectorSection, IdentityCardContent and the idea context menu are moving to the standard Compose `Modifier` type from `androidx.compose.ui`. Until DeviceStatusSection moves too, the code is inconsistent and hard to read next to ordinary Compose code. The section should use the standard Compose modifier type throughout, and its behaviour must stay the same: the skip condition, the column layout, the fill-width vertical scrolling and node emission.

DeviceStatusSection builds a column whose modifier starts from `Modifiers.Base`. It then emits an inner column that fills the width via `fillMaxWidth(companion, true)`, scrolls vertically, and has the scroll modifier wrapped again by `PaddingModifier.wrap`. Every modifier-typed local is declared as `Modifier2`: `columnModifier`, `scrolling` and `contentModifier`. The companion is taken from `Modifier2.Companion`. The name is unclear and differs from the `androidx.compose.ui.Modifier` that the sibling sections now use. I want this file to match them.

The fix is a rename at the type level. I import `androidx.compose.ui.Modifier` and read the companion from `Modifier.Companion`, still typed as `ModifierCompanion`. I retype the three locals as `Modifier`. I considered keeping `Modifier2` as an alias, or adding a fully qualified reference at each use. A single import matches what ConnectorSection and IdentityCardContent do, and it keeps the declarations short.

Nothing else in the logic moves. The guard `notEqual(flags & 0x93, 146)` stays as it is. So do the applier-null check, `emitNode`, and the `setValue` calls for the measure policy and locals. What remains to confirm is whether `ModifierCompositor.compose`, `OffsetBuilder.verticalScrollModifier`, `PaddingModifier.wrap` and `iconResources.fillMaxWidth` are declared against the type I am switching to. If they still return `Modifier2`, the file will not compile. Those helpers probably change in the same sweep, but I need to check them, along with any remaining `Modifier2` references elsewhere in the package. For tests, a compile of the module is the main guard. A UI test on this section should still pin down the following: the content column fills the width and scrolls vertically, and recomposition is skipped exactly when `flags & 0x93` equals 146.